The composable and callback lambdas in this file and its siblings return the unclear singleton ky3.a as their "no result" value. They should return Kotlin's standard unit value instead, so their results match what Kotlin callers expect and the code reads plainly.

In JournalEntryContent.f, all three variant branches end by returning ky3.a, whether or not content was emitted. The comment above the switch says so too. The same return appears in many small f61, h61 and v61 implementations, such as click handlers, state setters and restart lambdas. The meaning of ky3 is unclear. It is probably meant as a unit value, but a reader can't tell, and anything that compares results against kotlin.Unit would see a different object.

I'll import kotlin.Unit and return Unit.INSTANCE in every branch, then update the comment to match. I won't add a local constant, because the standard singleton says more. DispatchLambda keeps a local unit variable, which now has type Unit. Every file that returns ky3.a has to change together. Afterwards I still need to check whether anything else refers to ky3. A test should confirm that each variant of f returns Unit.INSTANCE, both when it emits content and when it calls composer.R().